The departure location selection content factory in ride.creation.bottomsheet still depends on the unclearly named Zg helper types e_2, i_2 and j_2. Its sibling factories are moving to the standard dagger.internal factory, provider and null-check types. This one should match them so the bottom-sheet factories read and behave consistently and rely on the regular Dagger runtime contracts.

Today DepartureLocationSelectionContentFactory implements Zg.e_2 and holds a Zg.j_2 for the LocationHost source. Its static provide wraps createDepartureViewModel in i_2.e and then casts the result to LocationSelectionBottomSheetContent. The arrival factory next to it gets the same treatment in this change, and so do the time-selection, fixed-station, list and service factories. They move to dagger.internal.Factory and Provider, and the arrival factory also moves to Preconditions. If this one is left alone it is the odd one out. I am treating i_2.e as the null check on a provides result, so Preconditions.checkNotNullFromProvides should replace it directly. That assumption probably holds, given the arrival factory makes the same swap, but I still want to confirm it.

I will change only the imports, the implemented interface, the field and constructor/create parameter types, and the wrapper call. The module and provider fields stay. The cast to LocationSelectionBottomSheetContent and the createDepartureViewModel call stay, as does the existing comment noting that a mismatched type throws ClassCastException. That comment still names i_2.e, so it probably needs updating too. Callers that pass a j_2 into create or the constructor will need a look, because they must now supply a dagger Provider. A test should pin down that provide returns the module's departure view model as the content type. It should also check that a null from createDepartureViewModel is rejected, not passed through, and that get() delegates to provide with the provider's current LocationHost.